The wallet tests have two cases that open the account records screen from the Mine page one after another. One taps the 支出 tab and expects 没有数据. The other checks that the screen is MyRecordActivity with its tabs and not the old 消费记录 switch. Merge them into one test so the suite stays lean and each screen check is made once.

Right now one test in WalletJobsTest logs in, adds a fund, opens accountRecord and taps 支出 to see the empty message. e11 then logs in again and opens the same screen only to assert three things: the foreground activity is MyRecordActivity, 消费记录 is absent, and both 全部 and tab_layout are present. Both reach the same screen, so the second login and navigation repeat work. Those assertions also fit naturally before the tab tap in the first test.

I'll move the foreground, absence and tab assertions into the first test, right after openFromMine. The 支出 tap and the 没有数据 check come after them, then I drop e11. Putting the structural checks first matters: if the old screen ever shows up again, the test should fail with the clear 消费记录 message, not with a tap on a missing 支出 tab. The merged test should therefore pin down the activity, the missing old switch, the tabs, and the empty expense list, in that order.